The compose screen code stores its remembered coroutine scope under an opaque type name, n6.d_2, which hides what the value is. It should be typed as the ordinary kotlinx coroutine scope, matching the classes it is handed to, so the code reads clearly and types line up.

In the screen content lambda, the scope comes from i0.d_2.u(composer). It is wrapped in an i0.x_2 holder, remembered through composer.e0, and later read back from the holder's field b. Both the fresh local and the read-back value are declared as n6.d_2, a name that tells a reader nothing. The classes that take this scope, namely ActionDispatcher, SubscriptionScreen and SubscriptionScreenLambda, are switching their fields and constructors to kotlinx.coroutines.CoroutineScope, so this file has to follow or the hand-off will no longer match.

I am only changing the declared type of the two locals and adding the import. The remember flow stays the same, including the order of the checks that the nearby comment warns about. I still need to check that i0.d_2.u and the field i0.x_2.b really are CoroutineScope-typed, since both assignments depend on that. A compile of the whole module is the real test. There is no runtime behaviour to pin down beyond the scope still reaching AppTheme's content unchanged.